The QQ share result handling in the dynamic manager screen's onActivityResult compares request and result codes against bare numbers such as 10100 and 10103. Nobody can tell what these mean, and they could drift from the Tencent SDK. The checks should use the SDK's named values instead, with no change in behaviour.

Right now onActivityResult in DynamicManagerActivity first passes everything to Tencent.onActivityResultData. Then, if requestCode is 10100 and resultCode is 10103, 10104 or 11103, it calls Tencent.handleResultData with the same iuiListener. Those literals are the Tencent SDK's request codes for the API call and for QQ, QZone and old-style shares. Written as bare numbers, they hide what they mean and would go quietly wrong if the SDK changed them. I'll import com.tencent.connect.common.Constants and compare against REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'm not defining my own constants in the activity, because that would only copy the numbers and could drift in the same way.

The import name Constants might clash with a project class of the same name, so I need to check the imports for that. The structure of the check stays the same, including the odd case of resultCode being checked against request codes. This is only a readability fix. A test should confirm that a QQ share callback with these codes still reaches iuiListener.